The preferences panel addon carries a dead, empty look-and-feel check, and it pulls in a Synthetica dependency for no reason. Remove that clutter so the addon no longer depends on the Synthetica look and feel, while registering the same tab defaults as before.

After adding its JYTabbedPane defaults for JYPreferencesPanel (selectedBold false, minimumSize 75, tabStyle TABS_ON_HOVER), JYPreferencesPanelAddon checks whether UIManager.getLookAndFeel() is an instance of SyntheticaLookAndFeel. Both branches of that check are empty. The only effect is a reference to the Synthetica look-and-feel class, which the instanceof check also needs at run time, plus imports of it and of UIManager. I could fill the branches with look-and-feel-specific values, but nothing calls for that yet. Keeping a placeholder leaves a coupling that does no work.

I'll drop the conditional and the two imports it needs. The three defaults.add calls stay exactly as they are, so every look and feel gets the same values it gets now. Other addons may carry the same pattern, and that still needs a look. A test only has to confirm that the addon still registers those three keys with the same values.